On the user info screen, the gender switch misbehaves. Loading the profile flips the switch, and that alone appears to send a gender update to the server. When an update fails, the switch is flipped back locally, which can set off yet another update. Failures in these update paths are also swallowed silently, so the user never learns anything went wrong. Separately, picked avatar images leave their input stream open, and the camera intent receives an odd quality value. The switch should change gender only when the user taps it, errors should be visible, and streams should be closed.

Right now the `onCheckedChanged` listener on `genderBtn` cannot tell a user tap from a programmatic change. When the profile bean is rendered, the switch on `bean.getSex()` calls `genderBtn.setChecked(...)`. That runs the listener, which builds an `InUpdateUserInfo` with sex 1 or 2 and sends an update, even though nothing changed. The failure branch of the update callback is worse: it calls `genderBtn.toggle()`. That fires the listener again and sends the opposite value. A single server error can therefore keep requests bouncing back and forth.

My fix is to gate the listener on a boolean, `isMaunal` (an unclear name, probably meant as "manual"). I clear it just before the sex switch in the render code and set it back to true right after, so programmatic `setChecked` calls return early. I need to confirm the field is declared and holds the right value at startup. If it starts as false, the switch stays inert until the first render sets it true, which is probably acceptable. I could have detached and reattached the listener around `setChecked` instead. But the listener is an anonymous class, and a flag is the smaller change. For the failure path, I call `getUserInfo()` in place of `toggle()`, so the server stays the source of truth and the re-render goes through the guarded code. The empty catch there gets an `EasyToast.showShort("数据异常")` plus a re-fetch, so the UI resyncs after a parse problem. The other silent catch, around the avatar update flow, gets the same toast.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. I keep a reference to the stream and close it in a `finally` block, catching `IOException` from `close()`. That requires the `IOException` and `InputStream` imports. The early `return null` on `FileNotFoundException` still works, because the reference stays null in that case. In the camera branch, `EXTRA_VIDEO_QUALITY` is set to `which`, which is the request code, not a quality value. I set it to 1, which I take to mean high quality.

Tests should pin down a few things. Rendering a profile with sex 1 or 2 must send no update request. A user toggle must send exactly one request. A failed update must trigger a re-fetch, not a second update. A thrown exception in the callback must show the toast. For the bitmap helper, the stream must be closed on both the success path and the decode path.